In ComboBox, the field that holds the width of the scroll bar drawn beside the open item list is named as if it were an arrow. The Javadoc above it already calls it the scroll bar element, and the value is only used to size and place that scroll bar and to narrow each item row. The misleading name makes the drawing code hard to follow and invites misuse. Please rename it so the name matches its purpose. Layout and rendering should stay exactly the same.

The field `arrowWidth` is set in the constructor to three percent of `getWidth()`. It is read in two places in the list-drawing code. The first is the call to `GraphicsUtil.drawScrollBar`, where it sets both the x offset from the right edge of the box and the bar's width. The second is the per-row `curItemWidth`, which takes it off `boxWidth` when `visibleRows < itemCount`. Nothing in these uses draws an arrow. The Javadoc already says "Width of the list item scroll bar element", so only the name is wrong.

I'll rename it to `scrollBarWidth` and leave the type, visibility and computation as they are. I considered renaming the comment instead or adding a separate arrow field, but neither makes sense: the value really is the scroll bar width. The field is private, so other classes should not be affected, though I'll still search the project to be sure nothing reflects on the name. The constructor assignment and both uses in the drawing code have to change together so nothing is left referring to the old name.

The behavior must not change. The scroll bar is still drawn only when `visibleRows < itemCount`, and rows are narrowed only in that case. If tests exist, a good one would render a combo box with more items than visible rows and one with fewer. It should check that the scroll bar's x position and width, and the selected row's highlight width, are identical before and after the rename.